EventObserver<T> can only observe LiveData whose values are exactly Event<T>. An observer for a general element type therefore cannot be attached to a source that emits Event of a subtype. Callers want to observe such covariant event streams without casts or duplicate observers.

Today EventObserver<T> implements Observer<Event<T>>, and onChanged takes an Event<T>. Java generics are invariant, so a source holding Event<List<Foo>> cannot take an EventObserver<Collection<Foo>>, or any observer declared with a wider type. The handler, onEventUnhandledContent, is a Function1<T, ?> that only consumes the content. That means receiving an Event<? extends T> is sound. Any value of the subtype is a T as far as the handler cares. Inside onChanged the event is already put into a raw Event local, so the body does not depend on the exact type parameter. The checks for null events, already-handled events and null content all stay the same.

Widening the implemented interface to Observer<Event<? extends T>> is simpler than adding casts or an extra observer class at each call site. Call sites that pass EventObserver to observe(...) probably still compile, but they need a look. The ProductsChangedHandler call site now posts through setValue. A test should attach an observer declared with a supertype to a subtype event source, then check that the handler runs once and is skipped for handled or null-content events.